The image-load callback for notifications goes through a separate holder object and a static defaults helper just to reach the notification generator. The callback should depend directly on the generator it notifies, so the extra indirection and helper coupling go away while the notification behaves as before.

Right now ImageLoadCallback keeps a GeneratorHolder in this$0. When the bitmap arrives, it reaches through this$0.this$0 to get the NotificationGenerator. It then calls the static notifyAsyncWithDefaults$default with the arguments 1, false, the bitmap, three nulls and a mask of 56. That mask is an unclear value that probably tells the helper which trailing arguments to fill with defaults. So the callback depends on two things that exist only to get at the generator.

I'll store the NotificationGenerator directly and call its notifyAsync with the same explicit arguments: 1, false, the bitmap and the three nulls. The part that needs checking is whether passing those nulls straight through behaves like the defaulted path did. The mask may have swapped defaults in for those positions, so notifyAsync has to tolerate nulls there.

Every place that builds ImageLoadCallback now has to pass the generator instead of a holder, and whatever used the holder needs a look. A test should confirm that a loaded bitmap produces exactly one async notification carrying that bitmap and the same leading arguments. The AppMethodBeat bracketing around the call stays as it is.